In the parameters add/remove panel, when a list's selection becomes empty, the parent frame's property display is not told. It keeps showing details for an item that is no longer selected. The property display should always match the current selection, including when nothing is selected.

The valueChanged handler currently returns early if the event is still adjusting or m_parentFrame is null. Otherwise it reacts only when the source list has a non-empty selection. In that case it clears the other list's selection and passes the selected item to updateAvailableParameterProperties or updateSelectedParameterProperties. When a list's selection goes empty, for example after its item is removed or after clearSelection is called on it, no branch runs. The parent frame is never told, so its properties view goes stale.

I plan to branch on the event source alone. Inside each branch, the selection is still checked before clearing the other list, so an empty selection never clears its partner's. The update call runs every time, and getSelectedValue returns null when the selection is empty. Clearing a list fires an event from that same list with an empty selection, so that update call now gets null. The parent's update methods probably need a look to confirm they handle null. A test should check that emptying a list's selection sends null to the matching update method, and that it leaves the other list's selection alone.